When the front camera is opened after the back camera, or after any other camera, the capture size can come from the wrong camera's formats. In the test setup the back camera offers 1280x720 and 640x480 and the front camera offers only 960x540. The front camera should capture at its own size closest to the default, here 960x540. A preferred camera id given in a different letter case should also resolve to the real device name.

Right now cameraFormatList and cameraSize are static, so every instance shares them. createCameraCapturer appends the supported formats of selectedCameraName to them and never clears them. Once a second camera is created, the lists still hold the first camera's formats as well. Choosing a size closest to the default can then land on one the new camera doesn't support, for example one of the back camera's sizes for the front camera. Separately, when preferredCameraId matches a device name only ignoring case, I store preferredCameraId as the caller spelled it. That string is then passed to getSupportedFormats and probably to the enumerator's capturer creation, where the exact device name is presumably what's expected. So I'll store the enumerated name d instead.

I'll clear both lists right before filling them in createCameraCapturer. Making them per-instance would be the bigger refactor. Other code may read them statically, and that still needs a look, so clearing keeps the sharing and fixes the mixing. The test should configure a back camera with two sizes and a front camera with a single 960x540 size, ask for the front camera, and check that the first frame is 960x540.